Screens like the delete-policy page still route their tap handling through the external common library's click helper. We want click debouncing to come from the app's own utilities instead, so tap behaviour is owned in one place inside the app rather than depending on the vendor library.

In DeletePolicyActivity the back/delete button is created in code, appended beneath the web content container, and wired to onDeleteClicked through QfqFunctionUtil.setClickEvent. That helper lives in the vch.qqf common utils package, and the same call appears across many screens and dialogs: answer dialogs, settings, body info, sport target, check-in and newcomer reward. The aim is to move all of these onto an app-side helper, ClickDebouncer in app.util2, which exposes bindClick for views and debounce for keyed runnables.

The swap here is mechanical. I replace the import and the single call, keeping the method reference and the layout code untouched. I'm not inlining a plain OnClickListener, because that would lose whatever repeated-tap guard the old helper provided. CheckInActivity's throttle call moves to the new debounce. I should confirm that debounce keeps the same timing, since its comment still mentions 2000. A test should check that a rapid double tap on the button calls onDeleteClicked only once.